The fake camera app used by tests is built by hand in more than one test: the image picker test and the Camera2 record test. Each copy makes its own ResolveInfo for the image capture intent. The tests should share one way of putting a camera app on the simulated phone, so the setup cannot drift between them.

ImageSelectorActivityTest and Camera2RecordActivityTest each build a ResolveInfo with an ActivityInfo whose package is "org.example.camera" and whose name is "org.example.camera.Capture". Each then registers it through the Robolectric shadow package manager against a MediaStore.ACTION_IMAGE_CAPTURE intent. The two blocks are the same, and each test carries ActivityInfo and ResolveInfo imports for that purpose alone. SignedInServer already holds shared test helpers such as assertOnScreen, so it is the natural home. I'll add a static installCameraApp there that does the registration with the same package and class name.

Both call sites then reduce to one line. The now-unused ActivityInfo and ResolveInfo imports go from both tests, and SignedInServer gains imports for Intent, ActivityInfo, ResolveInfo, MediaStore and RuntimeEnvironment. I still need to check whether Intent, MediaStore and RuntimeEnvironment are used elsewhere in each test before touching those imports. Behaviour must not change, so the existing tests are the check: the camera-to-editor-to-form flow in the picker test and the shutter flow in the record test should still resolve the capture intent.